Whatever asks the dependency graph for the call-reason repository gets an app-level repository aggregate instead of the real call-reason data implementation. Call-reason features should be backed by the actual repository implementation and its full set of dependencies.

Today ConfigRepositoryFactory is a Function2 over Scope and DefinitionParameters. It ignores the parameters and returns AppRepositories built from a single dependency taken from the scope. The DataModuleDefinition registers that factory as a Single under CallReasonRepository::class, so anything that resolves that type gets AppRepositories. I want it to get CallReasonRepositoryImpl, which takes two constructor arguments. I fill both from scope.get() and let the compiler infer each type from the constructor. I keep the object-with-invoke shape and change only its return type and body, so any reference to ConfigRepositoryFactory keeps working. The new TaskRepositoryFactory uses a plain lambda, but rewriting this factory in that style is not needed.

The module is moving from hand-built BeanDefinitions to the Koin DSL with bind. I still need to check that the new registration exposes this instance under CallReasonRepository, since consumers probably ask for the interface. I also need to check that both constructor dependencies are registered somewhere, or resolution fails on the first request. A test should start the module, resolve CallReasonRepository, and assert that the result is a CallReasonRepositoryImpl.